In the limits screen binding, the field called rootLayout is not the root view at all. It is the layout that shows only when there are no limits, while the real root is a separately named field. The confusing names invite misuse. Rename them so each name matches what the view does.

Today FragmentLimitBinding exposes a public LinearLayout named rootLayout, and LimitsFragment toggles it between VISIBLE and GONE depending on whether the adapter has items. That makes it an empty-state view, not a root. The actual root ConstraintLayout lives in FragmentLimitBindingImpl as a private field named rootLayout2, taken from bindings[0]. The suffix "2" is unclear and only exists because the better name was taken.

I'll rename the base class field and constructor parameter to emptyLayout and update the javadoc on the class and constructor. I'll switch LimitsFragment to binding.emptyLayout and fix its comment. That frees the impl's private root field to become rootLayout, and its setTag(null) call follows. The constructor order (empty layout, recycler view, swipe refresh) stays the same, so the argument order the impl passes is untouched.

Anything else referencing binding.rootLayout, and any layout XML id that drives these names, probably needs a look too. While in these bindings, I'll also fix the StatisticsListItemBinding javadoc, which has titleText and durationText swapped.

A test should confirm the empty view is visible with zero items and gone otherwise.